The info-mail test for supplies monitoring only checks that two identical messages arrived in total. It would still pass if both went to one configured address and the other address got nothing. The test should confirm that each address stored in the param table receives exactly one message, and that each message lists every device with its supply levels.

Right now infoMailToEachAddressListsEveryDevice inserts two addresses into param, runs startDemonM on the unwrapped AlertMonitoringSrv, and asserts that greenMail.getReceivedMessages() holds exactly two bodies equal to the expected device listing. That counts messages, not recipients. So a bug that sends twice to the first address, or drops the second one, goes unnoticed, even though the test name promises mail to each address. I want to loop over both addresses and, for each, ask GreenMail for the messages delivered there, asserting exactly one with the expected body. I'll use getReceivedMessagesForDomain with the full address, which probably matches recipients by suffix, so it narrows to one mailbox; I should confirm that it doesn't also match the other address.

I'm shortening the test domain to x.test in this test and in criticalMailListsOnlyLowSupplies so the addresses stay short and the two tests stay consistent. The loop uses List.of, so the import probably needs adding. The expected body stays the same: a with Drum 75% and Toner 10%, then b and c with a dash, separated by CRLF.